On the place-order screen, two things show the wrong payable amount. When the selected offer is "3", the medicine section is left out of the totals: no line discount is worked out and the medicine amount is not counted in the grand total. Offer "3" should price medicines the same way offer "1" does. Also, when the user pays with the wallet, the screen says nothing is left to pay as soon as the balance covers the items, even if it does not also cover the delivery charge. Users then see a zero balance due that is wrong.

Today the medicine block in the summary only runs its pricing logic when `checked` is "1". That logic sums quantity times unit price and quantity times offer price over `cartItemList`. Their difference is the medicine discount, and `totalMedicineMRP` is set to `medicine_mrp_cart_total` minus that discount. The comment above the totals says they stay at zero when the offer is not "1" or "2". So with offer "3", `totalMedicineMRP` stays 0.0 and the grand total counts only the other section. Offer "3" should behave like "1", so I am widening that condition to accept "3" as well. I am not copying the loop into a new branch. That keeps a single place that computes the discount. I am also updating the two comments, the one above the totals and the one on the payable line, so they no longer describe the old rule. I still need to check how offer "2" and the OTC section are handled, and whether anything else in the project branches on the offer value and also needs "3".

The wallet check is an off-by-delivery bug. In both places where `useMedCash` is "1", the condition compares `totalMedicineMRP + totalOTCMRP` against `wallet_amount`. The body then shows that sum plus `addressData.amount` on the cash line and shows zero to pay. A balance that covers the items but not the delivery charge therefore shows as fully covered. Say items are 500, delivery is 40 and the wallet holds 520: the screen shows 540 of wallet cash that the user does not have. The fix adds `addressData.amount` to the left side of the comparison so it matches the amount the body displays. The second site, the one whose comment says it mirrors the wallet branch below the cutoff, has the same flaw and gets the same change. I will reword the first site's comment so it states the real coverage rule.

The comparison is `<=`. A wallet exactly equal to items plus delivery should still count as fully covered and show zero to pay. A wallet between the item total and items plus delivery now drops to the other branch. That is probably the partial-payment path, and I should confirm it shows the right remainder for that case. If `addressData` can be null here, the new term would fail, so I should check where it is set before this runs.

Tests should cover four cases. First, offer "3" with a non-empty cart gives the same medicine discount and payable amount as offer "1" for the same lines. Second, wallet equal to items plus delivery yields zero to pay. Third, wallet of 520 against 500 items and 40 delivery does not yield zero to pay. Fourth, both wallet sites give the same result.